In the upload helper, the local variable that holds the path separator inside createUploadImgPath is named `floader`. The name is a misspelling and says nothing about what the variable is for. It should get a clear name so the key-building code reads plainly, with no change in behaviour.

createUploadImgPath builds the upload key from File.separator, the type, the literal "app", a yyyyMMdd date, a random string and a dashless UUID ending in ".jpg". The separator sits in a local named `floader`. That looks like a misspelling of "folder", and it hides the fact that the value is the path separator. Anyone reading the template string has to look back to see what it is.

I'm renaming the local to `separator` and updating every use in the returned template. It stays File.separator. I'm not switching to a hardcoded "/" here, because that would change behaviour on some platforms, and this is only a naming fix. The variable is local, so nothing outside the function needs to change. A test should check that the returned string's structure still follows the documented /type/app/date/random/uuid.jpg form, with the same separator and the dashes removed from the UUID.